The voice tag fragment misbehaves in several ways. Each time cards are set, another global layout listener piles up on the recycler view for the auto-load-until-scrollable check. Visible-item reporting touches views and the live items list from a background thread. Registering providers can fail when no shared view pool exists. The subscribe-update card logic can remove the wrong item or index out of range. Voice-cell column offsets depend on which cell was measured first, and they break on NO_POSITION. I want all of this fixed so scrolling, reporting and layout stay correct and don't crash.

Right now autoLoadUntilScrollable adds a fresh anonymous OnGlobalLayoutListener on every call. Each listener removes only itself once it is done, so if setCards runs several times before layout settles, several listeners stay live. Each of them can ask for the next page. I'll keep one reference in a field. Before adding a new listener I remove the previous one, using removeOnGlobalLayoutListener on SDK 16 and up and removeGlobalOnLayoutListener below that, then store and register the new one. The listener still removes itself on completion, so it is fine for the field to point at one that is already detached.

reportVisibleItems passes everything to TriggerRunner. That means findFirstVisibleItemPosition, findViewByPosition and DisplayUtils.isViewVisible all run off the UI thread. It also copies items there and then reads from the live list by index, so a concurrent change can mismatch positions. I could synchronize or copy sooner, but view access still belongs on the main thread. So I'll do the scan on the UI thread and build a list with one entry per position from first to last visible, bounded by items.size(). An entry holds the item if its view is at least 90% visible, and null otherwise. The background task then only walks that list. It posts an IdleEvent for every entry, the same as the old loop did for every position, and calls presenter.handlePostEvent only for non-null items. Keeping the nulls preserves the IdleEvent count.

registerProviderWithPool uses recycledViewPool whenever shouldMatchPool is set. If the pool was never created, that is a null dereference, so I'll guard it. The view-type indexing comment stays as it is.

In initSubUserUpdateInfo, the remove path drops whatever sits at oldcard if the index is in range. Since the list can be reordered or paged in the meantime, I'll also require that the item there is a SubscribeUpdateInfo. On the insert path, items.get(oldcard) is called before any upper-bound check, so an oldcard past the end throws. Adding oldcard >= items.size() to the relocate condition sends it into the existing search loop. I need to check the negative case too: a negative oldcard still reaches items.get here, and I should look at whether callers can pass one on this path.

In the item decoration, startsWithLeft only changes when the first cell of a run of voice items gets offsets. RecyclerView asks for offsets for any position, in any order, so a cell in the middle of a run can be measured with a value left over from another run. That gives wrong columns. I'll walk back from the position to the start of the run and compute parity from it every time. That costs a little per call, but it makes the result depend only on the position. The walk stops at index 0, so a run that starts at the head still works. I also need to rule out RecyclerView.NO_POSITION before indexing, since it is negative and the size check alone won't stop it.

Tests should cover these cases. Calling setCards twice quickly should leave exactly one listener. The reported items should match the ones scanned on the UI thread, with an IdleEvent for each scanned position. A null pool should not crash. A stale oldcard should not remove a non-subscribe card. Voice cells should get the same column offsets whatever order they are measured in, including a run that starts after a header.